The voucher transaction detail test checks only the face amount (10.00) of a voucher sale. It never checks the total the retailer is actually charged. That total should be the face amount less the 4% commission, 9.60, so a wrong commission deduction goes unnoticed in transaction history.

Right now the history test opens the first row as a VoucherReportDetailActivity. It asserts that txtAmount reads "10.00", then checks the request ID and the first voucher block. The detail screen also has a txtTotalAmt field, and nothing pins it. The net figure after commission is what a retailer reconciles against their balance, so it matters more than the face amount.

I'll add one assertion next to the amount check: txtTotalAmt should read "9.60", which is 10.00 less 4%. A comment will note the commission. The exact string matters, so this also pins the formatting: two decimals and no currency prefix, matching txtAmount on this screen. The 4% rate is an assumption I need to confirm against the test product's configuration before relying on it. If the screen currently shows the gross amount or rounds differently, the detail code needs fixing, not the expectation.